The QR decode handlers reference a binarizer class named only `i` from the ZXing common package. What that class is remains unclear. They also import `BitmapUtil` from the `discover.media` package, and that utility now belongs under `discover.image`. Both decoding paths should build against ZXing's standard, clearly named binarizer and the relocated `BitmapUtil`. Those paths are decoding camera preview frames and decoding a picked image. QR scanning must keep working in both the base handler and its Zxing-specific subclass, with the same results as before.

`BaseDecodeHandler` builds a `BinaryBitmap` in two places, and both wrap the luminance source in `new i(source)`. The first is the preview path, which uses a `PlanarYUVLuminanceSource` from `buildLuminanceSource` and feeds `multiReader.decodeMultiple`. The second is the scanning-image path, which turns the bitmap's pixels into an `RGBLuminanceSource`. The class also imports `BitmapUtil` from `com.vivo.vhome.discover.media`. `BitmapUtil` is moving to `com.vivo.vhome.discover.image` alongside other files, so the old import will probably stop resolving. Nothing readable tells what `i` is, which makes the binarizer choice impossible to reason about.

I am replacing `i` with `HybridBinarizer`. It is ZXing's usual binarizer for 2D codes such as QR. It takes a `LuminanceSource` in its one-argument constructor, so both the YUV and RGB sources slot in unchanged. `GlobalHistogramBinarizer` is the other option from the same package. It copes worse with uneven lighting, which matters for camera frames, so `HybridBinarizer` is the safer pick for keeping scan quality. The surrounding behaviour stays as it is. Decode exceptions are still caught and leave the results empty, and a null `scanBitmap` is still only logged.

`ZxingDecodeHandler` extends this class and has the same two `new i(source)` sites and the same stale `BitmapUtil` import, so it needs identical edits. I also still need to search the project for any other use of `discover.media.BitmapUtil` or the `i` import. A test should decode a known QR image through the scanning-image path and get its expected text. It should also feed a YUV frame through the preview path and get a result. Finally, it should check that an undecodable image still ends with empty results rather than a crash.